Click handlers and result callbacks across the record, team, bank and message screens still cast adapter items back to their bean types, even though the adapters already know their item type. The casts are noise. The item lookups should read cleanly without them, with unchanged behaviour.

In ReciverRecordFragment, the item click listener and the onActivityResult branch for status 2 both fetch mAdapter.data[position] and cast it to ResendBackBean. Then they read bean.id or set bean.status from the "type" extra. The adapter is probably a typed BaseQuickAdapter subclass whose data is already a list of ResendBackBean, so the cast is redundant. The compiler likely flags it as a "no cast needed" warning. Sibling screens repeat the same pattern, such as the search activity, the team fragments, BankActivity, MsgSystemActivity and HbRecordActivity. I am dropping the casts everywhere rather than adding type parameters on the listeners, because the element type already flows from mAdapter itself.

Behaviour does not change. Request code 120, the position passed to the detail screen and the status update all stay the same. If any adapter's declared item type differs from the cast type, removing the cast would surface as a compile error, which is a useful check. It is worth confirming that each adapter declares the bean type I expect. A test should pin down that clicking a row still launches the detail screen with the correct id and position, and that a status-2 result still updates that row.